The premium invitation repository still reads and writes the cached invitation status and the device id through the old settings.AppDatabase preferences entry point. Meanwhile the rest of the app, including the locale-change receiver, the push sync and the update handling, is moving to AppPreferences. Keeping two routes to the same stored values makes this code inconsistent and keeps the app tied to the old class. The repository should use the same preferences accessor as its callers, with no change in behaviour. It should also match the renamed invitation service factory.

Today PremiumInvitationRepository goes through AppDatabase.prefs(context) everywhere it touches storage. prepareStatus reads cachedPremiumInvitationStatus from it to seed the in-memory copy. After a fetch it saves the new value back only when the value differs from the persisted one, and sets statusChanged. fetchStatus and the invitation registration path both read deviceId through the same call. The API service is built lazily through InvitationServiceConfig.createService(). The neighbouring callers are switching to AppPreferences.getInstance(context). LocaleChangeReceiver now clears the status with saveCachedPremiumInvitationStatus(null) on that class. If this repository kept using the old path, the two would only agree if both wrap the same underlying store, and I would rather not depend on that.

The fix is a mechanical swap. I replace the settings.AppDatabase import with app.imageutil.AppPreferences and route every prefs access through AppPreferences.getInstance(context), keeping the same property and method names: cachedPremiumInvitationStatus, saveCachedPremiumInvitationStatus, deviceId. The service factory is now called buildService(), so the lazy apiService initializer changes to match. I am not adding a local cached instance of the preferences object. The other callers fetch it per use, and the singleton accessor should make that cheap.

Edge cases are unchanged. The comparison that drives statusChanged is still against the persisted copy rather than cachedStatus. The locale-derived country code is untouched. A null status from the receiver's reset should still read back as null here. I still need to confirm that AppPreferences exposes deviceId and the cached-status accessors with the same semantics as the old class. A test should pin down a few things: after prepareStatus with a changed server value, the value stored in AppPreferences matches and statusChanged is true; with an equal value nothing is written; and a null written by LocaleChangeReceiver is seen as the saved status on the next prepareStatus.